The ranking list adapter's row binding (RankAdapter2, for the battle and wealth rankings) is hard to follow because its local variable names do not match what they hold. The view called battleTextView also shows wealth for some users. battleTextView3 is the actual battle count. rankView and rankTextView are the battle and wealth change labels. padding and padding1 are really icon sizes. Anyone changing how rows look for different login types can easily edit the wrong view. I want the names to say what each view and value is, with no change to what users see.

The row binding in RankAdapter2 looks up six text views. rank_count_0 and rank_change_0 hold the battle value and its rank change. rank_count_1 and rank_change_1 hold the wealth value and its rank change. rank_count and rank_change are a shared pair that take the user's own category. The login type from the manager drives everything. When loginType is above 0, the per-category count and change views are set INVISIBLE. When it is 1, the battle span, icon and change text are copied into the shared pair. When it is 2, the wealth ones are copied there instead. A rank of 0 shows the "not in rank" string in black. Otherwise a coloured change span is built from the difference between the current and last rank.

The trouble is purely in the names. battleTextView is the shared rank_count view, yet the wealth block writes wealthSpan into it. battleTextView2 is the shared rank_change view and gets wealth change text too. battleTextView3 is the real battle count. rankView is really the battle change view, and rankTextView is the wealth change view, so neither name says which category it belongs to. padding1 and padding are not padding at all: they are the 16dp square bounds given to the battle and wealth icons. Reading the loginType == 2 branch, it looks as if wealth data is being pushed into a battle view, which is exactly the kind of thing someone would "fix" and break.

I'll rename by role. The shared pair becomes rankCountView and rankChangeView. The battle pair becomes battleCountView and battleChangeView. The wealth pair becomes wealthCountView and wealthChangeView. The icon sizes become battleIconSize and wealthIconSize. That gives a consistent category-plus-role scheme that mirrors the resource ids.

The code also invites a bigger move. The battle and wealth sections are near copies, and a helper taking the count view, change view, value, icon, rank and last rank would remove the duplication. I'm not doing that here. The two sections are not fully symmetric. In the battle rank-0 case, the INVISIBLE call on the change view comes before the shared view is filled. In the wealth rank-0 case, the shared view is filled first and the visibility check follows. The battle loginType == 1 branches also repeat a visibility call already covered by the loginType > 0 check. Folding these into one helper risks quietly changing behaviour, and that deserves its own careful change. Keeping this to renames means the set of calls, their order and their arguments stay the same.

Edge cases are about not breaking scoping. The diff and changeSpan locals live inside separate else blocks and keep their names. The new names must not collide with anything else in getView. Every use has to move with its declaration, including the loginType == 1 and == 2 branches that write to the shared pair, so that no reference to an old name lingers. Related classes probably carry similar misleading names, for example a view named after "rank" that shows something else, or callback parameters whose names don't describe their values. Those are worth a look on their own, but they have no bearing on this file's logic.

Since behaviour must not move, a test should pin the row state for loginType 0, 1 and 2, crossed with rank and wealthRank being 0 or non-zero. For each case it should check that the shared rank_count and rank_change views carry the right category's text and icon. It should also check that the per-category views are INVISIBLE exactly when loginType is above 0, and that "not in rank" text appears in black where the rank is 0.